Clip type checks in the remote clip preview screen and the remote clip list compare `getTypes()` against bare numbers: 1 means image and 0 means video. The meaning is implicit, so it is easy to get wrong and hard to read. These checks should refer to named clip types instead, shared by both places, with no change in behaviour.

The preview fragment decides on two paths using raw integers. When `clipBean.getTypes()` is 1 it shows `crClipImage`, hides `rlContiner` and loads the URL as an image. `startPaly` only starts `vvPlayer` when the type is 0. `RemoteClipAdapter` repeats the same 1/0 split to pick a thumbnail source and to set the play icon's visibility. Nothing ties these numbers to a meaning, and only comments say that 1 is image and 0 is video. The risk is that the two files drift apart. I'll reference `IMAGE` and `VIDEO` constants on an `EClipTypes` type in the constant package, importing it in both files.

I'm using plain int constants rather than a Java enum, because `getTypes()` probably returns an int. A constant keeps every `==` comparison valid and needs no change to the bean or to JSON parsing. An enum would mean converting at every call site. The values must stay exactly 1 and 0, so anything outside them still falls through as before. A test should confirm that an image clip still shows the image view and a video clip still starts playback. Other raw-number checks of clip type elsewhere probably need a look too.